The list callbacks for deposits, orders and revoke records all reach their screen through the presenter's `getView2()` accessor. That name is unclear, and it sits alongside the presenter's ordinary `getView()`. Anyone reading these callbacks has to work out what the "2" means and whether the two accessors differ.

I want every one of these callbacks to use the presenter's standard view accessor. Refresh, load-more, empty, error and no-network handling must behave exactly as it does today. The goal is one clear way to reach the view, without changing anything users see.

In `DepositListCallback`, every UI touch goes through `presenter.getView2()`. That covers the status view in `onFailure`, stopping refresh or load-more in `onFinish`, and all of `showDeposits`. `showDeposits` pushes position price and user purse into the header, fills or clears the data list, and reloads through `getDepositoryAdapter()`. The order and revoke callbacks follow the same pattern. The fix is to switch them all to `presenter.getView()`. I am doing this instead of keeping `getView2()` as an alias, because two accessors for one view is the confusion I want gone. The unshown callers and the presenter probably need the same treatment.

The main risk is typing. These callbacks call view-specific methods such as `getDepositoryAdapter()`, `getDelegateListAdapter()`, `getRevokeAdapter()`, `reloadData()`, `showInfo(...)` and `showError(...)` with a price argument. This only works if `getView()` returns the concrete view type for each presenter, not a bare base interface. I still need to check how the presenter base declares `getView()`. It is probably generic over the view type. If it is not, this change needs that, or casts. I also need to check whether `getView2()` did anything extra, such as a null guard, that `getView()` lacks. Any callback that fires after the screen is detached would expose that difference.

The behaviour itself must not move. When the status is "0", the header always refreshes, even if the list is empty. An empty refresh ("1") shows the empty view, and an empty load-more toasts `data_end`. A non-zero status shows the error view only when the data list is empty. A status of "3" skips the toast. A test should pin exactly these branches for `showDeposits`, plus the connected versus no-network split in `onFailure`. The revoke variants differ on purpose: one is silent, and the strict one always shows the error and toasts. Their tests should lock those differences in too.